The offer screen's browser hard-codes the offers server address in two places: the postback URL fired when an offer link is clicked, and the lookup of the user's completed offers. The address should be read from the app's string resources instead, so it can be changed or set per build without editing code. Both requests should keep the same endpoints and query parameters.

WebBrowser builds two URLs from the same literal server base. One is in the click handler, which calls leadPostback.php with offer_id, s1 (the package name), s2 (the player id) and s3 ("Ads" or "Limit"). The other is the url field of GetCompletedOffers, which calls getOffersId.php with package_id and user_id. I'll replace both bases with getString(R.string.offers_server) and append only the endpoint name. That means the resource has to hold the full path up to the script name, including the trailing slash; the string resource probably needs to be added or checked. Reading it in a field initializer of the inner AsyncTask is fine, because the task is created from the running activity. A shared Java constant would still be baked into the code, so the resource is better. OffersPage moves its feed URL to a resource the same way.

While I'm in here, the else branch in onPostExecute sets message to a value identical to the field's initial text. That assignment is redundant, so I'll drop it. A test should check that both requests hit the resource base plus the right script and parameters.